In the Downloads tab's select mode, ticking a video does not turn the host's "Select" label into "Delete", so there is no way to actually delete it. After a delete, the label and state are not restored to normal, or to the empty view when nothing is left. Users should be able to select, delete, and return to normal.

Right now the item click listener in DownloadedVideoFragment just returns when `selecting` is true. The ListView ticks the row, but the host activity is never told about it, so its label stays "Select" and the user cannot reach Delete. deleteVideos removes the checked files, clears `selecting` and calls load(), but it never notifies the host either. The host is never told to leave the selection state, even after the videos are gone. I'll go through the existing OnFragmentInteractionListener, guarded by an instanceof check on getActivity(), instead of holding a direct reference to the activity. On each click while selecting I pass `list.getCheckedItemCount() > 0` to changeSelectionState. That way unticking the last row switches the label back. After deleting I call onEmptyVideoList if videos is empty, and changeToNormalSelection otherwise.

The test should drive the real UI with two downloaded videos. It taps Select, ticks one row, checks the title reads "Delete", then taps it. After that it checks that one row remains, only the ticked file is gone, the other still exists, and the title is back to "Select".